In DataCenterScreensTest, the finance-chart test and the market-totals test each carry their own copy of two pieces of setup. One copy registers the by-garden and by-department organisation dimensions on the test backend. The other copy opens the chart's dimension popup, picks the by-department entry and confirms it. Because the copies are pasted by hand, a change to the popup or to the dimension payloads has to be made twice, and the two copies can drift apart. I want each of these steps written once and shared by both tests. What the tests check must not change.

Today financeChartFollowsTheChosenDimension and marketTotalsFollowTheChosenDimension each post to /person/organizeDimension/add twice. The first post is type 1, typeStr "按园区" + id, with organise 11 "一园". The second is type 2, typeStr "按部门" + id, with organise 12 "教学部". Later, each test clicks R.id.tv_dimension and takes the latest popup window's content view from the Robolectric shadow of the application. It waits until a view with the department label appears, clicks that view's parent, then clicks R.id.C to confirm. The two copies are character for character the same, apart from how the dimension view is reached. The finance test clicks a TextView it has already looked up as `dimension`. The market test calls screen.findViewById(R.id.tv_dimension) inline.

Nothing is broken. This is duplication in test code, and the risk is drift. If the popup layout changes, for example the clickable row stops being the label's direct parent or the confirm id changes, both tests have to be fixed in the same way.

I plan two private helpers next to the existing ones in the class, such as the method that builds the cash-trend JSON, tapCard, next and firstBar. The first, addDimensions(), takes no arguments and posts both dimensions in the same order as now, with the garden dimension first. The order matters: the finance test asserts that the initial dimension text is "按园区" + id, which suggests the screen defaults to the first dimension it receives. The second, chooseDepartments(DataChartFilterActivity screen), finds tv_dimension on the screen it is given, clicks it, and runs the same popup sequence.

I considered a JUnit @Before method for the dimensions, but that would also run for the dashboard test, which does not need them. I also considered passing the label into the helper so it could pick any dimension. Both tests only ever pick departments, so a fixed-purpose helper reads more clearly at the call site, and I can add a parameter later if a third case shows up.

There are a few edge cases. In the finance test, `dimension` is still needed afterwards to assert the text changes to "按部门" + id. The helper looks tv_dimension up again, which returns the same view, so that assertion is unaffected. In both tests, the Budget and statistics posts must still happen after the dimensions are added and before the card is tapped. That holds because the helper call sits exactly where the inline code was. The helper must also take the popup only after clicking, because getLatestPopupWindow reflects the click that just happened. Both helpers need the `id` field so that the labels match what was posted, and they can use it because they are instance methods.

The tests are the change itself, so what has to be pinned down is that behaviour is preserved. The finance test should still wait for the first bar to become 30f and then see the department label. The market test should still wait for 7f and see "线索总数" + id disappear. I will run the whole class to confirm the dashboard test is unaffected and both dimension tests still pass, which shows the shared helpers reproduce the earlier setup and popup interaction.